With the time-flow hullmod, the engine-wide slowdown from the player's ship is wrongly cleared as soon as any other ship carrying the same mod updates. It also stays in place after the player's ship is destroyed. The slowdown should stay while the player's ship lives and end when it dies.

Today TimeFlowInst modifies the engine's time mult under a single shared key, getName(). When the player's ship runs, it sets 1/timeFlowMult under that key. When any other ship with the same instruction runs, it calls unmodify(getName()) and wipes the player's modifier. So an escort with the mod cancels the player's slowdown every frame. Separately, the early return for a dead ship or a piece never touches the engine modifier, so a destroyed player ship leaves the clock slowed for good.

I'll key the engine modifier by getName() + ship.getId(). Each ship then only ever clears its own entry. A ship that used to be the player's still cleans up after a switch, and escorts leave the player's entry alone. In the !isAlive() || isPiece() branch I'll also unmodify that keyed entry. The test adds an escort with T1 and checks that the engine mult stays at 1/1.1. It then zeroes the player's hitpoints and expects 1. Afterwards it restores the hitpoints so the fighter checks that follow are unaffected.